The Zebra RFID3 peripheral's override of enable names its first three integer parameters as a max scan time, a decode delay and a beep duration, each in seconds. That does not match what the RFID base class and the other reader classes take, which is radio power, EPC byte count and user byte count, and the boolean is called a tag-access flag. Anyone reading or calling this code is misled about what the values mean. The names should match across all the reader implementations.

Right now the Zebra override of enable takes nMaxScanTime_Secs, nDecodeDelay_Secs, nBeepDuration_Secs and bTagAccessEnabled. It passes them straight to super.enable in the same order, so the names only mislead; nothing is computed from them. The device-level rfid_enable takes nRadioPower and nEpcMembankByteCount, which suggests the slots really hold radio power and byte counts. Alien is being renamed to the same set, and TSL to the same set except that its first parameter stays nTransmitPower. So I'll rename the Zebra override to nRadioPower, nEPCByteCount, nUserByteCount and bScanAllMemBanks, and pass them through in the same order. I'm not choosing names that describe seconds, because nothing in the call path treats these values as times.

Java overriding depends only on parameter types, so the rename can't break callers or change which method gets dispatched. I still need to check that no other code in this method refers to the old names. Behaviour should stay identical. A test should only confirm that enable passes the values to the base class unchanged and in order, and that the result is still decided by the event-registration path.